On the phone-binding screen used during third-party login, submitting a wrong SMS code still closes the screen and reports the bind as done to the caller. The user never gets to correct the code. A failed bind request should leave the screen open so the user can retry. Only a successful bind should finish the screen with the success result. Separately, the SMS countdown should not keep running after the fragment's view is torn down.

Today the onComplete callback passed to mThirdpartLoginProgress.requestBindPhone calls getActivity().setResult(11002) and finish() unconditionally. It ignores the isSuccess flag it receives. A rejected code therefore looks exactly like a success to whoever started this activity, and the user is thrown out of the bind flow. The fix is to guard both calls on isSuccess. The existing comment should then say 11002 comes back on success, not on completion. I'm assuming the UsualDataBackListener base already shows the error to the user on failure, probably as a toast, so the failure branch needs nothing extra. That is worth confirming.

The countdown started in startCountTimeDown is a local CountDownTimer. Nothing can cancel it, so onTick keeps touching views after the view is gone. I'll keep it in a field, mTimer, and cancel and null it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the timer works on the views.

The test should drive the bind screen with a code that differs from the one the backend sent, and wait for a toast. It should then assert the activity is not finishing and the user is not logged in. Finally it should enter the real code and confirm the normal success path still completes.